In the transaction detail list, refreshing after a record syncs or after returning from the detail operation screen does not reliably reload from the first row. Filter changes can also leave paging state stale. The list should restart cleanly from the beginning in these cases, so users see accurate statuses.

When a sync finishes, and when the operation screen returns RESULT_NEED_REFRESH for REQ_TRANS_DETAIL_OPERA, the code calls queryTransDetail(PULL_DOWN_REFRESH) directly. The comment at the sync site says the list should reload from the first row. Calling the query directly probably skips whatever the normal pull-down path does to reset paging and UI state. There is a refreshDetail() method that these sites should route through instead. I still need to confirm that it exists and that it resets startIndex before querying. Routing through that one path is better than adding more reset steps next to each direct call.

Separately, when the begin date, page size, trans status, operator name or store filter changes, transDetails is cleared but startIndex stays where it was. The next NORMAL_LOAD then asks for a later page of the new result set. I will reset startIndex to 0 in that branch, alongside the clear and the adapter notify.

A test should check two things. After a filter change, the next query asks for index 0. After a sync or a RESULT_NEED_REFRESH return, the list is reloaded from the first row.